AsyncRunner no longer builds against the current core types. Its result holder, the collector interface contract and the unsigned-long wrapper have all changed shape. The class has to compile again while behaving exactly as before: it stores the first matching value and aborts collection, and sumOf still adds the selected values.

AsyncRunner is a FlowCollector3 that runs a suspend predicate on each emitted value. On the first match it stores the value and throws CollectAbortedException with itself as owner. Today it keeps that value in a BinaryInvoker through a `value` property. BinaryInvoker now appears as a plain two-argument invoker in the other classes, so it is no longer a fitting slot for a value. I will take a kotlin.jvm.internal.Ref.ObjectRef<Any?> instead and write to `element`. The callers that build AsyncRunner probably pass the old holder type, so they still need a look and an update to pass an ObjectRef.

FlowCollector3 now seems to require dispatch(Int, vararg Any?), judging by the anonymous collector in TransformingFlow5. That one just returns null, and I will do the same here. In sumOf, UnsignedLong now exposes its payload as `data` rather than `value`, as AppSettingsOpener also shows, so the sum reads `data`. A test should check three things: a match stores the value and throws with this runner as owner, a non-match leaves the ref untouched, and sumOf returns the same total as before.